The ingredient detail screen should show its shared detail content: a loading view, the ingredient's detail, or an error that retries on tap. When that content is in its initial state it must start the detail load, so the screen actually loads and can recover after an error.

Today this file has loadIngredientDetail, a CoroutineScope extension that loads the detail for a view model, ingredient id and stage. If the load fails, it sets ingredientState to Error with a message from toViewError. The detail content is now drawn by SolreZoIngredientDetailContent. In the Initial state, that content launches a suspend block that takes the scope, and it builds that block from the view model, the ingredient id, the stage and a completion continuation. Nothing here has that shape yet, so the content has no way to start the load.

I'll write a small class that implements suspend (CoroutineScope) -> Unit and only forwards to loadIngredientDetail. I'm using a class rather than a plain lambda because the content constructs it with those four values. It accepts the completion but doesn't keep it, since the block is invoked later with its own continuation. The class holds nothing mutable, only the view model, the ingredient id and the stage. That matters because retry puts the state back to Initial, and the content then launches a new load.

A test should check three things. Initial triggers a load. A failing load ends in Error. A retry from Error starts a fresh load.